The feature section composables (Morph, Device, Calendar, Stack and the Calls and Feature sections) take their "actions" argument as a ModifierChain, but the card content they render reads and writes settings through a SettingsRepository. The types don't line up, so the settings screens can't pass the repository straight through and edits such as the pill size slider or the calendar switch have no proper way to reach the stored settings. The sections should take the settings repository as their actions parameter.

Right now `no` stores `actions` as an Object but its constructor types it as ModifierChain. On restart it casts the value back to ModifierChain before calling MorphSection, DeviceSection, CalendarSection or StackSection, depending on `kind` (9, 11, 8, 10). Any other kind throws "no restart lambda of kind". The section bodies hand `actions` to card content classes, for example the stack slider content and the calendar switch content. Those build RepositoryEdit or PermissionResultHandler objects around a SettingsRepository, so ModifierChain is the wrong declared type all through this path. I could cast at each use site, but that just hides the mismatch. Retyping the parameter to SettingsRepository makes the contract honest end to end.

That decision can't stay inside this file. The FeatureScreensKt signatures (MorphSection, DeviceSection, CalendarSection, CallsFeatureSection, FeatureSection) have to change together with every restart lambda that casts to the old type: `no`, `g4` kind 6, and the default branch of DispatchLambda. Otherwise a restart lambda no longer compiles. Inside the sections, the content constructors need the repository too. I still need to check the StackSection signature and any other callers that construct `no` or pass a ModifierChain. A test should recompose each kind (8–11) with a SettingsRepository and confirm it doesn't throw. It should also check that an unknown kind still throws the same message.